The effect-selection callback is named as if it tracks "progress" or "position", but all it reports is the index of the effect the user tapped. The misleading names confuse anyone wiring up the effect list. The naming should say that the callback is about the selected effect index.

Right now EditActivity builds an EffectAdapter and attaches an EditProgressListener through setProgressListener. The listener implements EffectSelector.OnPositionChangedListener. That interface's only method is already onIndexChanged(int index), and the adapter calls it with the clicked adapter position before it calls onEffectSelected. The type names, the adapter field, the setter and the listener class all say "progress" or "position". The method they carry is about an index. Nothing here is a slider or seek progress, so the names mislead.

The fix is a pure rename with no change in behavior. The interface becomes OnIndexChangedListener, the adapter field and setter become indexListener and setIndexListener, and the listener class becomes EditEffectIndexListener. In this file I only update the import and the setter call. I could rename just the interface, but leaving setProgressListener would keep the confusion. Any other callers of the old names still need a search. The test is that the build passes and that a tap still calls onIndexChanged and then onEffectSelected with the same index.